The main-screen tab tests only check that the right text appears. They would still pass if the app looked broken. The go-live entry on the meet tab, the conversation icon on the message tab, and the search icon on the home tab could all be blank. The comment, like and share counts on a dynamics post could be drawn on top of each other. A second post could be unreachable by scrolling. The tests should catch each of these visible faults, so that the screens users actually see are covered and not just their text content.

Today `open` builds `MainActivity` with `setup()` and then waits for the requested tab's fragment to resume. The tests then look for text through `shows` and the paging helpers. That covers content but not appearance. An empty `ImageView`, overlapping counts, or a list that will not scroll all leave the text checks passing. I want a few assertions on what is actually drawn, added to the tests that already open each tab, rather than a new test class.

Several of these checks depend on real positions and visibility. `isShown` and `getLocationOnScreen` only mean something once the activity's window is attached and laid out. So I plan to have `open` call `visible()` after `setup()`. This touches every test that goes through `open`. The existing text checks should still work, because a visible window only adds layout. The image and position checks, though, depend on that layout.

For the dynamics tab, I make the fixture richer. The post now carries `comments`, `favors` and `location`, so the counts row is filled in the way a real feed would fill it. I also add a second post, built from the first by swapping `f1` for `f2` and `春游` for `秋游`. From the first list child I look up `comment_count`, `like_count` and `share_count`. I turn each one into a screen rectangle with a small `onScreen` helper and assert that no two distinct ones intersect. I compare screen rectangles rather than `left`/`right` inside the parent, because the three views may sit in different containers, and only screen coordinates make them comparable. Comparing every ordered pair with `a !== b` checks each pair in both directions, which costs nothing. One edge case: a count with zero width or height makes an empty rectangle that would never intersect another empty one, so the check is only meaningful if the counts actually have size. The richer fixture should help with that. After that, I call `smoothScrollToPosition(1)` on the list and expect `秋游` to show. Whether that needs extra idling depends on how `shows` waits, so that still needs a look.

The other tabs get lighter checks. On the meet tab I assert that `fragment_meet_second_image`, the go-live entry, has a drawable. On the message tab I assert that the conversation row's `icon` has a drawable. On the home tab I keep the search-icon click but first assert that the icon `isShown` and has a drawable. That check depends on `visible()`. These lookups need the app's `R`, so I import `com.velmerio.matchmaking.R`. I use a non-null drawable as the test for an image, not a specific resource. A test tied to a resource id would break whenever the artwork changes, even though nothing would look wrong.

Separately, in the IM jobs voice-message test, the wait after the long-press grows from 300 to 1000 milliseconds, with a note that the recorder starts on an IO thread. It is a timing margin for a background start, not a change to what that test asserts.

What these tests should fix in place is this: each of those images has content, the home search icon is actually shown, the first post's three counts do not overlap, and the second post can be scrolled into view. The existing text and navigation assertions stay as they are.